When a deep link is opened by a different user than the one signed in, a popup appears. Nothing yet pins down what choosing log out in that popup does. It should remove the current user's account, role and data, store the link's user in their place, and open the login set-up page, so one learner's data never stays under another's login.

The existing test in DifferentUserLinkTest covers one path: the stored account keeps learner "u-learner-1". The other choice, the popup's right button, is not tested yet. That is the path with consequences. Ana's account in AccountManager, her role preference and her data must go, Rita's login must be stored, and the app must move to LoginActivity with the open-set-up-page extra set. I want a test that clicks rightTextView once the popup's view exists. It should then check the next started activity and its boolean extra.

For the wipe, I check that no accounts of the app's account_type remain. I also check that CALTAVIK_PREF no longer holds the USER_TYPE key, and that storedAccount now reports "u-reviewer-1". Checking both the removal and the replacement matters. A logout that only clears data, or only swaps the id, would pass a one-sided check. The popup may attach late, so waiting for its view is needed first.